On the login screen, the password field opens the app's own on-screen keyboard, and the login test already checks that it appears. Nothing yet checks what happens when the user taps its "完成" key. That key should finish entry: it must leave the typed password exactly as it was, without adding any character, and it must close the keyboard. Without a test, a regression there could go unnoticed. Users would then find stray characters in their password or a keyboard that stays on screen.

Today the login test fills the password with setText and asserts that the keyboard's parent container is VISIBLE. It then clicks commit and waits for the button to be enabled again. The keyboard itself is never touched, so the behaviour of the "完成" key is not exercised at all. I want to cover it as a user would hit it: a real tap on the KeyboardView, not a direct call into the action listener. Calling the listener with a key code would skip the view's own key lookup, so a label or code mix-up in the keyboard layout would slip through.

So I'll add a small helper in the test class. It walks the view's Keyboard keys, finds the one whose label matches, and computes the key's centre, adding the view's left and top padding because key coordinates are relative to the keyboard area. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to onTouchEvent. After that it idles the main looper, since KeyboardView probably dispatches the key through posted messages. If no key carries the label, it throws an AssertionError naming the label, so a layout change fails loudly instead of silently doing nothing.

In the existing flow, right after typing "wrong-password", I'll tap "完成". Then I'll assert two things: the field text is still exactly "wrong-password", so the key types nothing, and the keyboard's parent is now GONE. The commit click and the wait that follow stay as they are, so the wrong-password path is still checked after the keyboard has been dismissed.